The cast code refers to the renderer's UPnP services by names that hide what they are. One reads like a TV key and the other like an "alternate" key, yet they are the AVTransport and RenderingControl services. The subscription calls are named attach and detach, but both actually subscribe. Readers have to check the comments to learn which service does what. The names should say what each service and call is.

Today DropScreenController's play (both overloads), pause and stop look up ServiceKeys.TV_KEY, and setVolume looks up ServiceKeys.ALT_KEY. Only the class comment on ServiceKeys says that TV_KEY is AVTransport and ALT_KEY is RenderingControl. The same confusion carries into ServiceKeys.attach and detach. Both subscribe: one to transport events, the other to volume events, so "detach" says the opposite of what it does. DropScreenManager has the same problem with startTvService/startAltService and the fields firstService/secondService. I'll rename the constants to AV_TRANSPORT and RENDERING_CONTROL after the UPnP service types they hold. That is better than only improving the comments, because the name shows up at every call site. The ServiceType values themselves stay exactly as they are, so behaviour does not change.

In this file the work is just the five lookups. The renames ripple further, though. ServiceKeys gets subscribeTransport/subscribeVolume, and DropScreenManager gets matching method and field names. Each test that builds a Device with these services needs updating. DeviceSelectionService has to offer the renamed methods, and I still need to check that class along with any other callers of attach/detach. The existing controller tests, which check the state after play, pause and play, and that a failed action keeps the state, should pass unchanged apart from the names.